Several fields on GameCanvas have names that say nothing about what they hold. The boss tests set `cursor` to pick the region, read `counts` for earned emblems, and check `score` for the shop row. Anyone reading BossTest has to guess what the assertions mean. The fields should be renamed to say what they do (region, emblems, shop row, and the other vague ones), and the tests should use the new names. Behaviour must not change. The point is to make the tests and the game code readable and easy to change.

Right now BossTest's boss helper sets up a fight by writing the region into `canvas.cursor` and faking earlier wins through `counts[0]` and `counts[1]`. Those two get 1 when the region is above 1 or above 2. The assertions then read `counts[...]` to check that beating a boss recorded an emblem, and read `score` to check which shop row is selected after buying. The test comments and names talk about emblems and shops, but the fields don't. The save-slot comment on `saveData` also describes slots 3-5 as "counts".

I'm renaming these fields in GameCanvas itself rather than adding aliases or explaining them in comments, because every reader runs into the confusing names. In this file that means `cursor` becomes `region`, `counts` becomes `emblems` and `score` becomes `shopRow`. Other vague fields on the canvas get better names in the same pass. These are package-private fields used directly by the tests, so each rename has to reach every caller. DungeonTest uses `cursor`, `counts`, `animTimer` and `actorFlags`, and TownTest uses `counts`. The game code should probably be checked with a full build, since any missed reference shows up as a compile error.

The renames must change no logic. The region-based emblem setup keeps the same comparisons. The states asserted (13, 21, 26) stay the same, and so does the expected shop row of 1. The tests themselves are the check: if they still pass unchanged in meaning, the rename is correct. The three BossTest cases still pin down that boss 1 sets only the first emblem, boss 2 sets the second and returns to state 13, and boss 3 leads to the ending.